In the subject classify screen's third-level catalog click handler, the result Intent is held in a variable called `bundle`, although it is not a Bundle. Rename it so readers are not misled about its type. Behaviour must stay exactly the same.

When a third-level catalog is clicked, the handler in `SubjectClassifyActivity` runs inside `noDoubleClick`. It builds an `Intent` carrying two extras. "CatalogId" is the path made from `firstCatalogId`, `secondCatalogId` and `thirdCatalog.id`, joined with slashes. "CatalogName" is the name, with an empty string when the name is null. The handler then passes the Intent to `setResult` with `RESULT_OK` and calls `finish()`. The problem is the local name `bundle`. It suggests an `android.os.Bundle`, so someone reading it could expect `putExtras` semantics or assume the extras are put into a Bundle later.

I'm renaming it to `result`, because that is its role as the activity result. I considered `intent` too, but inside an Activity that would shadow the `intent` property, so it is worse. Only the declaration and the `setResult` call use this local, so nothing else has to change. The extras, keys and result code stay the same. An existing result-delivery test, if one exists, only needs to keep passing.